The test class under the mine view package imports things it no longer uses: `assertNotNull`, `Activity`, `SubscriptionActivity` and `ShadowPopupWindow`. They add noise and compiler or IDE warnings. With scanning tests now being added next to this one, the test sources should stay lean. Only what each test actually references should be imported.

The test class in com.example.light_year.view.mine still imports assertNotNull, android.app.Activity, SubscriptionActivity and org.robolectric.shadows.ShadowPopupWindow. It probably no longer references any of them. The others it keeps, such as assertEquals, assertFalse, assertTrue, shadowOf, ShadowToast, ActivityController and the activity classes like InvitationActivity and ZQWebViewActivity, are presumably still used. I am adding a separate ScanTest under the scan package for the camera and crop flow, and this seems a good moment to tidy the neighbouring test's header rather than leave warnings behind.

The change is imports only, so behaviour should not move. Still, I need to confirm that nothing in the body refers to these names by their simple form, for example an Activity-typed local or an assertNotNull call. If one does, dropping the import breaks compilation. The check is that the test module compiles and the existing tests in this class still pass unchanged. No new assertion is needed for this cleanup itself.